In LoginActivity's verification deep-link handling, the shared-preferences variable is misspelled as `preffs`. This makes the code harder to read and grep, and it is inconsistent with the rest of the codebase. Rename it to the conventional spelling without changing any behavior.

When LoginActivity receives an intent with data, it gets the default SharedPreferences into a local called `preffs`. It reads `unverified_email` from it. After a successful login it uses the same local twice. First it writes `user_id`, `user_obj`, `token` and sets `logins_unverified` to 3. Then it removes `unverified_email` and `unverified_password`. The name is only a typo, so renaming it to `prefs` at the declaration and all three uses is enough. This is part of a wider tidy-up of names and stale comments elsewhere in the project.

Because the variable is local to this block, nothing outside it can depend on the name. What matters is catching every use. A missed one would probably fail to compile, since `preffs` would no longer resolve. Preference keys, values and the order of the two edit-and-apply calls must stay exactly as they are. No new test is needed. Building the project and running through the existing verified-login flow should confirm the stored keys are unchanged.